The plugin's NPC menus have three bugs. First, clicking an item that has no display name in the menu or shop inventories can throw an error in the click handler. Second, when an admin removes the NPC with the wooden axe, the config entry is cleared in memory but not written to disk, so the NPC data comes back after a restart or reload. Third, enchantments in the item config that fail to apply are dropped with no trace, which makes broken config entries hard to find. All three should be fixed.

In the inventory click handlers, the code compares `e.getCurrentItem().getItemMeta().getDisplayName()` against a configured string with `equalsIgnoreCase`. When the clicked item has meta but no display name, `getDisplayName()` probably returns null, and calling a method on it throws a NullPointerException. I'm reversing the comparison so the configured value from `getString(...)` is the receiver and the display name is the argument. `equalsIgnoreCase(null)` returns false, so an unnamed item just matches nothing. This works if `getString` never returns null, and I still need to check that for missing keys. I'm doing this instead of adding explicit `hasDisplayName()` checks because it is a smaller change with the same effect. It applies to the two menu branches and to the loop over config keys in the shop handler. Items with no meta at all are a separate case, and I'll check whether the earlier return guards cover them.

In the entity interact handler, the wooden-axe removal path sets the config key to null but never persists it. `getConfig().set` only changes the in-memory copy, so I'm calling `saveConfig()` right after it, before the return.

The enchantment loop wraps `meta.addEnchant` in a try/catch whose catch block is empty. A bad enchant name, a bad level, or a missing separator gets ignored with no output. I'm printing the stack trace there so admins can see which entry failed. The loop still continues past the failure as it does today.

For testing, clicking an unnamed item in both menus should do nothing and throw nothing. Removing the NPC, then reloading, should leave the entry gone from the config file. A malformed enchant entry should log an error and still build the item.